The paged lists in several presenters, such as team benefits detail, go wrong after a refresh fails. If pages 1 to 3 are on screen and a pull-to-refresh fails, the next load-more asks for the wrong page instead of page 4. The list still shows pages 1 to 3. After a failed refresh, load-more should continue from the list that is still displayed. A failed load-more should still retry the same page.

In TeamBenefitsDetailedPresenter.showIncomeList, page starts at 1. savePage runs before the request and, per the comments, sets page to 1 on a refresh and adds one on a load-more. On any error, resetPage steps page back. That is right for a failed load-more, but a failed refresh ends up just below 1. The list still holds everything loaded before, so the next load-more asks for a page that is probably already shown instead of the one after it. The starting value of 1 is also wrong, because nothing has been loaded yet.

Decrementing cannot restore the count after a refresh, because savePage has already overwritten it with 1. So I save page into previousPage before calling savePage. On a failed refresh I put that value back, and on a failed load-more I keep calling resetPage. Page starts at 0 to mean "nothing loaded", so a failed first refresh leaves it at 0. I update the Javadoc to match, and I apply the same fix to the other presenters that use this pattern.

A test should cover three cases. Reach page 3, fail a refresh, and check that the next load-more requests 4. Fail a load-more and check that it retries the same page. Fail the very first refresh and check that page stays 0.